Code across the wallet package, including the hex helpers, token and DEX config classes and the URL fetch coroutine, relies on a project-local Intrinsics helper whose methods are one-letter names such as e, d, b, a and h. A reader cannot tell what a call like Intrinsics.e(s, "a") or Intrinsics.h("client") checks without opening the helper, and comments that mention these calls read as noise. The package should use the standard Kotlin runtime intrinsics, whose method names say what each check does. Behaviour must not change: the same checks should run at the same points, with the same results and failures.

HexUtils imports app.lang.Intrinsics and guards almost every step with it. normalizeAddress calls e on its argument under the name "a", then d on Locale.ROOT and on the lowercased string. getWord calls e on hex and d on the substring and on BigInteger.ZERO. The hex parser calls d on ZERO in the empty or "null" branch and b on the value from the "0x" branch. toHex, encodeLong and encodePath follow the same pattern. From the call sites, e checks a non-null parameter, d checks a non-null expression result, b is a plain not-null assertion, a is null-safe equality and h reports an uninitialized property.

The problem is readability, not logic. The single-letter names hide intent. Several comments depend on them, such as the note in DexConfig that only weth goes through Intrinsics.e and the one in FetchUrlBodyCoroutine about control going to Intrinsics.h. The package already uses the Kotlin runtime directly through Function1, Lambda, SuspendLambda, ResultKt and CloseableKt, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException match the five roles.

One alternative is to keep app.lang.Intrinsics and give its methods long names. That would leave a second copy of standard runtime behaviour for no gain. Another is to drop the checks and use plain equals or null tests. That would change the failure behaviour of public methods like normalizeAddress and getWord, and I want a pure rename. So I swap the import and map each call one-for-one, and I keep every name string as it is, including the odd "a" for normalizeAddress's parameter s.

The edge cases are about keeping meaning, not fixing anything. The non-null branches of HexUtils should behave the same: "0x" alone becomes ZERO, a leading "0x" is parsed base 16, and anything else is parsed as decimal. getWord must still return zero when the payload is shorter than (i + 1) * 64 characters. In FetchUrlBodyCoroutine, throwUninitializedPropertyAccessException throws by itself, so the "throw null" after it becomes unreachable but stays in place for the compiler. Equality in Token and DexConfig must stay null-safe, which areEqual gives. What needs care is whether the exception types from the new checks match what the old helper threw for null input. I still need to check that in app.lang.Intrinsics.

Beyond this file, the same import swap and renames are needed in AddressNormalizeFunction, Tokens, DexConfig, DexConfigs, Token and FetchUrlBodyCoroutine, along with the comments that name the old methods. Other users of app.lang.Intrinsics probably exist in the project. They need a look before the old helper could be deleted, and deleting it is not part of this task.

Tests should pin the current behaviour so the rename is provably neutral. normalizeAddress("0xAB") must equal normalizeAddress("ab"). getWord(1, hex) with fewer than 128 characters after the prefix must be zero. toHex of 255 must be "ff" padded to a word. encodePath of [a, b] must be word(2) followed by the normalized a and b. A null argument to normalizeAddress or toHex must still throw, of the type the old helper produced. Token and DexConfig equality should hold for equal fields and for null fields.